The home-screen list handlers use different method names for the same per-menu news cache. This handler clears and saves through `deleteMenuRelations` and `saveMenuNews`. The others use `clearList` and `saveList`. The cache operations should have one consistent naming across all handlers, so refreshing and paging a menu's news behaves the same everywhere and stays easy to maintain.

When the first page loads, this handler replaces the adapter's list. Then, if `HomeCommonFragment.getMenu(f)` is not null, it removes the menu's stored news relations and saves the new result under the menu id. On later pages it appends to the adapter and saves the extra items under the same id. The logic is sound. The trouble is that the news manager's method names, `deleteMenuRelations` and `saveMenuNews`, differ from the names the list cache in TreadLeadHandler and HomeAdvertHandler uses, which are `clearList` and `saveList`. All of these do the same delete-then-save by menu id.

I'm settling on `deleteNews(menuId)` and `saveNewsList(list, menuId)` and switching every caller to them. Only the method names change here: the null-menu guard, the first-page-versus-append branching, and the `setPendingCount` call all stay as they are. The manager and cache classes themselves probably need matching renames, and I still need to check that no other callers use the old names. A test should confirm that a first-page load leaves only the new items cached for the menu, that a later page adds to them, and that a null menu touches nothing.